In the detail scroll view, the scroll-down state that `mIsScrollDown` tracks reflects where the finger is relative to the original touch-down point, not which way it is moving now. Reversing direction mid-gesture doesn't update it until the finger crosses the start point. It should follow the current movement direction, and the horizontal-versus-vertical decision should accumulate real movement.

In the ACTION_MOVE branch of the intercept logic, xLast and yLast are set only on down and up. Each move event therefore adds the full offset from the down point to xDistance and yDistance, so those sums depend on how many move events arrive instead of tracking path length. The direction check compares curY against yLast, which makes mIsScrollDown mean "the finger is above where it started" rather than "the finger is currently moving up." A user who drags up and then back down stays flagged as scrolling down until they cross the starting line.

I'll compute dy = curY - yLast once and use it for both the yDistance sum and the direction test. After adding to the sums, I'll set xLast and yLast to the current point so each event adds only the step since the previous event. The horizontal early return stays, now comparing true accumulated path lengths. The down handler still resets everything. One edge case is a move with dy exactly zero, which sets mIsScrollDown to false. A test should reverse direction mid-drag and check that the flag flips right away.